The hardware audio encoder misbehaves in several ways. If creating or configuring the MediaCodec throws, the half-built codec is never released. The support check reports hardware encoding as available even when the codec failed to open. The output thread can block forever waiting on the first output buffer. A dropped (empty) frame or a codec-config buffer also ends the encoding loop instead of just skipping that frame. The encoder should clean up after itself, report support truthfully, and keep encoding past such frames.

In openCodec, the catch block for the MediaCodec setup logs the error, posts ErrorReport 3343 and returns, but leaves codec pointing at a partly configured instance. That leaks native resources, and codec stays non-null, so other code can take it for a working encoder. I release it and null it inside the catch. That also lets the support check work: it calls openCodec and then closeCodec and always returns true. I record whether codec is non-null before closing and return that. This relies on closeCodec coping with a null codec, which I still need to check.

In the output path, the first call is dequeueOutput(-1), which waits with no limit. If the codec never produces output, for example because input stopped, the thread hangs there. Every dequeue now uses 0 and drains only what is already ready, so one pass may find nothing. The code then sees resultSize == 0 and logs "drop frame". That branch, and the check for bufferInfo.flags equal to BUFFER_FLAG_CODEC_CONFIG, currently return, which leaves the enclosing loop entirely and stops encoding after the first empty or config-only pass. Changing both to continue skips only that iteration. With the non-blocking dequeue, empty passes are routine, so these branches must not end the loop. I still need to check whether the PooledBuilder obtained on those paths gets recycled before continuing. Otherwise each skipped pass leaks a pooled buffer.

Tests should pin down three things. A setup failure leaves codec null, and the support check then returns false. The encoder keeps emitting frames after a codec-config buffer and after an empty drain. The output thread does not block when no output is ready.